The row layout in the transaction composables declares its remembered measure policy with the narrow row-specific policy type. This ties the code to a concrete type that the layout helpers may not return. Across the app, row setups should hold their measure policies as the general Compose layout measure policy type. That keeps these screens compiling and consistent.

In TransactionComposables, the row that sits on the rounded surface background gets its measure policy from StyleDefaults.rememberDefaultStyle, called with CollectionsKt2.rowPolicy and Alignments.rowAlignment. The result is stored in a local typed as RowMeasurePolicy. That local is then used next to the compound key hash, the composition local map and the resolved scoped modifier. The same pattern shows up in the privacy, payment sheet, insurance, wallet and action screens, which are all being moved to MeasurePolicy. So the narrow declared type is probably the mismatch, and the declaration should use the interface the layout node consumes.

I am only widening the local's declared type to MeasurePolicy. The call stays as it is, and so do the arguments, including the trailing 0 flag. I need to check that this file already imports androidx.compose.ui.layout.MeasurePolicy, or add the import, because some sibling files needed it. I also need to check that nothing later depends on row-specific members of the local. The composition itself should not change, so a compile check across these screens, plus a quick render of the transaction row, should be enough to pin down the behaviour.